The house key lend screen no longer builds against the updated key request model and custom views. The request fields it fills (key code, status, property and building codes, the nested record's receiver, remark and store flag, and the receipt list) now use capitalised names. The edit, upload and label views now expose explicit getter and setter calls. The picture item's check is a plain property. The screen should compile and keep sending exactly the same lend request, with the same validation messages and upload-then-save flow, so that lending a key keeps working.

Right now the activity fills `keyLendRequest` through lower-camel properties: `keyCode`, `keyStatus`, `propertyCode`, `buildingCode`, and, on the nested record, `receiveEmpCode`, `receiveName`, `remark` and `isOurStore`. Receipts go into `keyReceiptList`. It talks to the views through property syntax (`uvCard.needTag`, `evRecipientDep.value`, `evRemark.etText`) and calls `isPic()` on each picture entry. All of those names have gone from the classes the activity depends on. The request model now names its fields in PascalCase, which probably matches the keys the server expects. The nested record is reached as `KeyRecordModel`. The views offer `setNeedTag`, `setValue`, `getValue` and `getEtText`, and the picture item has an `isPic` property, so the old call sites no longer resolve.

I'll just update each call site to the new names. I could instead put lower-camel alias properties on the request model, or add property-style wrappers to the views, so this file stays as it is. But that gives two names for one field and hides which one is serialised. The sibling screens, the add and edit key activities and the add house activity, are moving to the PascalCase names too. Following the same rule keeps them all consistent. `KeyDetails` is a different type and keeps its lower-camel names, so `details.keyCode` and `details.propertyCode` stay as they are. Only the left-hand side of each assignment from `details` changes.

Behaviour must not drift. The picker's submit still writes the department text and the first `subParam` entry's text into the two fields. It still parses that entry's value with `toInt()`, which throws on a non-numeric value. It still builds the receiver name as department, a hyphen, then employee, now read back through `getValue()`. On confirm, the in-store branch still sets the store flag to 1. It checks for a blank receiver name ("请选择接收人部门") and then a zero employee code ("请选择接收人") before saving. The outside branch sets the flag to 0 and overwrites the receiver name with the typed recipient. It refuses a blank one ("请输入接收人"), then drops non-picture entries and asks for the ID attachment if none remain.

The upload loop needs care. Receipts are appended in completion order, and the save fires only once `newUrlArray` reaches the size of `picList`. A failed upload closes the dialog and nothing is saved. Only the list's name changes here. The `KeyReceipt` constructor arguments (0, the picture name, 2, the URL) must stay the same. I also need to check that `KeyRecordModel` is still created eagerly on the request. Otherwise the first write in the picker callback or on confirm would fail before anything is validated.

Other users of these views and models need a look too. That means every place that reads `.value` on the edit item view, sets `needTag` on the upload view, or calls `isPic()`. Both key activities and the maintainer handling in the add house screen are changing in step. Anything else that builds a lend request or reads its record model will need the same renames before the project builds.

A test should serialise a filled lend request and pin the exact JSON keys and values. That covers the top-level codes, status 1, the nested receiver code and name, the remark, the store flag, and the receipt entries. Other tests should check that each of the three validation toasts still blocks the save under its condition. And the save should go out only after every picture upload has returned, with one receipt per picture.